The comment tests check that a posted comment appears in the comment list, but nothing checks the like and dislike buttons on a comment row. A regression there would go unnoticed, because the counts are kept by the server. We want a test showing that a row's like and dislike reach the server and update the counts, and that a second like takes the like back.

The existing tests in this class open DDCreateCommentActivity, send a comment and read it back through comments(). They also bind a row with DDCommentViewCmp.setData to check the text. No test presses the row's praise_btn_layout or cai_btn_layout. By the test's own description, those buttons go through alsavo://comment/zan and alsavo://comment/cai, and the server counts them. So the useful check is the server's count, not some local view state.

I post a comment on "n8" first, because the row needs a real comment. I turn on dislike_enable through a DDComponentStyleCommentList parsed from JSON, since the dislike button probably only shows when that is set. I also call DDConfigController.init with DDDebugFactory so the view can build. I bind the row from the server's own comment, turned into a DDContentBean, so its id matches. The test then likes, waits for like == 1, dislikes, waits for dislike == 1, and likes again, waiting for like == 0. That last step pins down the toggle-off case. Every step uses await, because the requests are asynchronous.